Every XMLBeans type in the data model shares one compiled type system, and that type system has been regenerated. Its internal type handles no longer match the ones hard-coded in the interfaces. For the multi-resource config interface and its nested per-resource configs type, the static type lookup now points at handles that may not exist, so loading or parsing those types can fail. The interfaces need to resolve against the current type system again so suite stage documents load and validate correctly.

Right now MultiResourceConfig sets its static type field by calling typeSystemForClassLoader with the system name s3B9D73ED61CCEB8C4A837ACEA0716F01 and then resolveHandle("multiresourceconfigcc25type"). The nested PerResourceConfigs does the same with "perresourceconfigsdc33elemtype". The type-system name stays the same. The handle suffixes, though, are opaque hash-like tokens produced when the schema is compiled. After a recompile they are probably different, and a stale handle would probably fail to resolve when the interface is first used.

The simplest fix that keeps things consistent is to swap in the handles the current compiled type system uses: "multiresourceconfig8c9btype" and "perresourceconfigsd9cdelemtype". I won't hand-edit the handles to anything else or try to resolve types by QName. The surrounding interfaces all use this resolveHandle pattern, and the handle strings have to match the resources under schemaorg_apache_xmlbeans exactly. The same mismatch affects the sibling interfaces in this type system, including SuiteStagesDocument and its nested types, Series, Schedule, SeriesConfig, Rows, Row and GraphSeries. All of them need their handles updated together, and probably more besides. Any interface left on an old handle would break on its own.

A test should load each of these type fields and confirm they are non-null. It should also parse a sample suite stages document that contains multi-resource and per-resource configs, and check that the parsed objects report the expected schema types. It is still worth checking that the compiled .xsb resources on the classpath are the regenerated ones.